Several places pass raw integer literals to Android view APIs, such as a visibility of 4 in the keyboard listener and drawer gravity 8388611. Readers must decode these numbers, and a comment is needed just to say what 4 means. The calls should state their intent by name while behaving exactly as they do now.

When onGlobalLayout sees that the keyboard is open over the root view of editText, the keyboard listener calls belowLayout.setVisibility(4). It then selects the keyboard tab, clears textInputActive and returns. The value 4 is View.INVISIBLE, which keeps the panel's space in the layout while hiding it. Only the comment says that, so a later edit could easily mistake it for GONE, which has a different value, and the layout would collapse. Writing View.INVISIBLE needs an import of android.view.View and keeps the behaviour the same, because the constant is the same value.

I keep the comment but shorten it to the reason, that the space is kept, since the name now covers the rest. The same cleanup applies in other places: drawer gravity 8388611 becomes GravityCompat.START, and drawing cache quality 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. A test should check that once the keyboard opens, belowLayout reports INVISIBLE and not GONE.